The meeting scheduling dialog shows noon and midnight wrongly in its 12-hour time fields, for example "00:15 AM" instead of "12:15 AM". This happens in the default times, the time picker result and when editing an existing meeting. The end date is also wrong whenever a meeting ends after midnight. The default one-hour slot late in the evening and edited meetings both keep the start's day, and edited meetings lose zero-padding. Saving and restoring the dialog's state repeatedly can also nest the saved bundle inside itself. Times should read naturally and end dates should be correct.

The dialog builds its 12-hour labels by taking a 24-hour value, subtracting 12 when it is 12 or more, and appending "AM" or "PM". Nothing maps the resulting 0 to 12. So a default start at 12:10 renders as "00:10 PM", and 00:10 renders as "00:10 AM". The time picker callback has the same gap when it computes actualHour from m_iUserSelectedHour. In edit mode the label is built from Calendar.HOUR, which is also 0 for both noon and midnight. The fix in each place only changes the displayed hour to 12. The stored m_sStartTime and m_sEndTime must keep their 24-hour meaning. In edit mode the AM branch still stores sTempHour and the PM branch still stores HOUR + 12, which gives 12 for noon, so I only swap what goes into the EditText.

The end date is the bigger problem. The constructor adds 60 minutes to the calendar for the end time, but m_sEndDate is built from the start's year, month and day. At 23:30 the end becomes 00:30 on the start's day, which is before the start. The calendar has already rolled over, so I read month, day and year from it after the add. I pad them the same way as the neighbouring code so the format stays year/MM/dd. I take the year from the calendar too, so an end that falls on the next New Year's Day comes out right.

In edit mode m_sEndDate comes from oStartTime, with no padding on month and day. The comment there assumes a one-time meeting starts and ends on the same day, but a stored meeting can cross midnight. Editing it would then silently move the end back a day. I build the end date from oEndTime instead and zero-pad it to match the constructor's format. Using String.format with Locale.US keeps the digits ASCII whatever the device locale is, so any later parsing of that string probably stays predictable. The comments on the constructor and on this block need updating to describe the new behaviour.

For saving state, m_oBundle is static and is put into savedInstanceState under the key "Bundle". If m_oBundle already carries a "Bundle" entry from an earlier round, the saved state probably nests one bundle inside another, or even refers to itself, and grows with every save. Removing that key from m_oBundle before putting it keeps the saved state flat. I guard against m_oBundle being null. Whatever reads this state back on recreation still needs a look to confirm it never relies on the nested entry.

For edge cases, hour 12 becomes 0 and then 12 PM, and hour 0 stays 0 and becomes 12 AM. Times with single-digit hours keep their leading zero from the existing padding. In the picker callback, the variables sTempMonth and sTempDay actually hold hour and minute. The names are unclear, but they do not affect the fix.

Tests should pin down several cases. A constructor run at 23:30 should give an end date of the next day, padded. One run on 31 December should roll over the year. Times at 00:xx and 12:xx should render as 12 AM and 12 PM in all three places. Loading a stored meeting that ends past midnight should keep the end on the following day. In that same case m_sStartTime and m_sEndTime should stay unchanged in 24-hour form. Several save and restore cycles should leave no "Bundle" key nested inside the saved bundle.